The home feed tests check the trip list but not the activity window's floating entry on the home screen. Nothing confirms that the entry shows its icon or that tapping it opens the activity's page. A regression there would go unnoticed, so the feed test should cover it.

The home feed test currently checks the trips list: every trip is shown, and tapping the second one opens its trip page in the web view. It stops there. The floating entry on the home screen, main_entry_ib, is not exercised. The companion activity test now expects that entry to appear once the poster has been dismissed. So the feed test is a natural place to check what the entry itself does.

I'll look the entry up as an ImageButton, which needs its import. Its icon probably loads asynchronously, so I'll wait until it is shown and getDrawable() is non-null rather than asserting immediately. Then I'll tap it and assert that webPage(home) holds the spring-islands activity URL. The fixture behind AppStandIn probably needs to serve that activity window and its icon, and I still need to check that.